When the home screen receives a promotion group from the server, nothing appears. The one-time promotion check runs, but no popup is ever shown. Users should see the promotion banner popup, and tapping it should open the promotion page with its pictures and templates.

In AiPhotoHomeActivity, showPromotionDialog returns early when shownPromotion is already set or the group's resourceList is null or empty. Otherwise it sets shownPromotion to true and then stops, so nothing is ever shown. The guard works but has no effect. A banner dialog already exists in the base module, HomeBannerDialog, and it handles the ad callbacks and click routing. I will build it from the group with newInstance and show it through supportFragmentManager via showBanner, passing a null tag. That means the dialog probably supplies its own tag, and that still needs a look. I am reusing it instead of writing a new dialog in the activity so the banner behaves the same everywhere.

The test should put a group with groupType 121 and a non-empty resourceList whose routers point at "/home/promotion" into the home's group list. It should then find the fragment under the tag "home_banner_dialog", click iv_banner, and check that the started intent opens BeatSalesPromotionActivity with the three templates. The test sets VIP first, probably so no ad gets in the way.